Bottom dialogs built on BaseBottomDialog always get a fixed height, computed as a fraction of the screen height. Some dialogs should size to their content instead. A subclass needs a way to ask for a content-sized dialog through getHeightRatio(), so short dialogs don't show empty space.

Right now, both branches that add the content view (the plain root and the layoutWrapper.root path) build ViewGroup.LayoutParams with width -1 and a height of getHeightRatio() * DimenUtils.getScreenHeight(), converted to an int. Every subclass therefore gets a height that is a share of the screen. There is no way to let the layout measure itself. A ratio of -1 would currently come out as a negative pixel height, which is meaningless. That makes -1f a natural sentinel for getHeightRatio() to mean "wrap content", and it matches the -1 already used for MATCH_PARENT width.

I'll treat getHeightRatio() == -1f as a request for ViewGroup.LayoutParams.WRAP_CONTENT and keep the existing ratio math for every other value. Both branches need the same check, or the wrapper path would behave differently. A subclass that overrides getHeightRatio() this way should still be checked to confirm its window or behavior setup doesn't also assume a fixed height. Tests should confirm that a positive ratio still yields ratio times screen height on both paths, and that -1f yields WRAP_CONTENT on both.